The explanatory comments in this activity name the remote-config settings by their raw field names: checkQurekaBannerMode, checkQurekaNativeMode, countryDetailBackMode, countryGuideDetailNativeMode, countryGuideDetailBannerMode, checkOddGameMode and checkEvenGameMode. Those names are long and say little about what each setting controls, so a reader has to work out whether a field picks the back-press interstitial, the native ad, the banner or a game-button group. The comments should instead call each setting by a short name that states its role. What they say about behaviour must stay exactly as it is, and the code must not change.

This screen branches on several string settings read from configs.get(0). Back presses follow countryDetailBackMode and handle only five values. The native slot follows countryGuideDetailNativeMode and the banner follows countryGuideDetailBannerMode, and an unrecognised value leaves the layout as it is. The game banner and the large native slot route taps by checkQurekaBannerMode and checkQurekaNativeMode. The six game buttons split across checkOddGameMode and checkEvenGameMode. The comments explaining all of this repeat those field names, and the names describe nothing. "countryDetailBackMode" does not say it picks an interstitial type, and "checkOddGameMode" does not say it covers the first three buttons.

I am changing only the comments. Each one will name the setting by its role: bannerGame and nativeGame for the tap targets, interstitialType for the back-press path, nativeType and bannerType for the ad slots, and firstGamesType and secondGamesType for the two button groups. I am not renaming the config fields themselves. They are probably filled from remote data, and other activities read them too, so a rename would spread well beyond this file and could break how that data maps onto them. The catch is that the comments will no longer match the identifiers the code reads. Anyone tracing a comment back to its field will have to connect, for example, "interstitialType" to countryDetailBackMode. I should keep each comment next to the branch it describes so that link stays obvious.

The wording of the behaviour notes must survive unchanged. That covers the five handled back-press values, the loading dialog staying up for any other value, "start" having no banner branch here, and click listeners being attached even when offline. Sibling activities carry the same kind of comments and get a similar pass, although their chosen role names differ. Nothing executable changes, so no new test is needed. The build and the existing behaviour should stay the same.